Webcast reminder alarms are unreliable. When the service sees a webcast whose id matches the one it just handled, it quits the whole loop, so later webcasts in the list never get an alarm. On newer Android versions, creating the alarm's pending broadcast can fail, and even when it works the alarm time can carry leftover seconds. Every upcoming webcast should get one alarm, firing at the exact minute it is due.

In the scheduling loop, the service compares each webCastBean with the last one it stored and returns when the ids match. That return exits the whole method, so every entry after a duplicate is skipped. The intent is only to skip the duplicate, so I use continue and let the loop go on to the next item. I also build the PendingIntent with flags 0. Newer Android releases probably require a mutability flag, so that call can fail there. I choose FLAG_IMMUTABLE, since nothing needs to change the intent later. FLAG_UPDATE_CURRENT makes a reschedule with the same request code i carry the current webcast extra instead of a stale one. Request codes stay per-index, as before.

The calendar starts from the current time and calls add(Calendar.SECOND, 00), which adds nothing. The current seconds stay in place and the alarm drifts by up to a minute. Calling set(SECOND, 0), alongside the existing MILLISECOND reset, pins it to the whole minute. A test should check that entries after a duplicate id are still scheduled, that the trigger time has zero seconds and milliseconds, and that the PendingIntent is created without error on a recent API level.